The Tasks tab of the deploy launch configuration needs a check on the order of folders in a Copy Additional Folders task. When a user selects a folder in that task's folder list and presses Up, the folder should move before the one above it. After Apply, the saved configuration should keep the new order in its webContentFolders value. Folder order decides the order of copying, so a reorder that shows in the dialog but is never saved would quietly deploy in the old order.

The only change is a new test in TaskPropertiesTest. It builds a launch configuration with two tasks. Task 0 is a Generate Web Application task. Task 1 is a Copy Additional Folders task whose webContentFolders value is "first|second", and both folders exist in the project. The test reuses the helpers from ProvidersTabTest (inDialog, tab, find) and a local stack helper to reach the card that sits on top of the Tasks tab's StackLayout. I expect Up to change the folder order, and Apply to write it back as one pipe-joined string under the same task key.

Setting the selection on an SWT Table from code fires no event. So the test sets the selection and then sends a Selection event with event.item set, first on the task table and then on the folder table. Otherwise the card might not switch, and the Up button might act on a stale or empty selection. I select index 1, the second row, on both tables: task 1 is the copy task, and folder 1 is "second". That way Up has a row above it to swap with. Moving the first row up would show nothing.

The assertion reads the saved attribute map for task 1 and expects "second|first". That pins two things: the swap happens in the model the tab saves, not only in the widget, and the pipe separator still holds. If the folder table is not the first Table inside the card, or the button text is not exactly "Up", the test will fail to find its controls. I still need to check that against the task card's code.